AuthenticateTask no longer compiles against the reworked sync interfaces. The JSON-RPC error codec, the task listener and the start callback now use different method names. The task needs to be updated to those names so that sign-in builds again and reports errors, start and finish as it did before.

AuthenticateTask holds the error decoder as a generic Converter<Map<String, Object>, JsonRpcErrorException> and calls fromRaw on it. It also calls listener.onFinish() in a finally block and callback.onStart() in onPreExecute. Other classes are moving to renamed methods in the same sweep: FacebookBundleConverter now uses fromRaw/toRaw, connection factories use openReadable, and the serializer uses encode. JsonRpcErrorCodec probably now exposes decode rather than implementing that Converter shape. I declare the variable as JsonRpcErrorCodec so I am not tied to whichever interface it does or doesn't implement. I rename the listener and callback calls to onFinished and onStarted.

Behaviour should stay the same. A SyncException2 from decoding still becomes an IOException carrying the status code, and the finish notification still fires on every path. I still need to check every implementer of the listener and callback interfaces for the new names. A test should confirm that onFinished runs even when a listener method throws.